The app is supposed to show a background picture behind the drawing area when a file named signature-bg.png sits in external storage, and to show a "not found" toast otherwise. With the file in place, the picture does not appear and the activity probably fails at startup. Users who provide a signature background get nothing usable. The picture should load and fill the background image view with its real dimensions, with no missing-file toast. When the file is absent, the toast should still appear and the view should stay empty. Both paths should be covered by tests.

In onCreate, MainActivity checks whether backgroundFile is a file. If it is, it calls ImageLoader.getInstance().displayImage with a file:// URI, ivBackground and getDisplayImageOptions(). If not, it shows a long toast naming the file. The toast path works. The load path uses the Universal Image Loader singleton, and nothing I can find initializes it first. That library probably refuses to display anything, and likely throws, until init receives a configuration. That would explain why the file-present case never shows the image.

The fix I'd reach for is a custom Application subclass that sets up the loader once. That means a new class and a manifest change. The narrower fix sits in the branch that already uses the loader: call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(getApplicationContext())) just before displayImage. I pass the application context so the singleton does not hold on to the activity. The activity can be recreated, so init may run more than once. I believe a second init on an already configured loader is ignored or only logged, but I'll check that rather than assume. In the missing-file case no init is needed, so that branch stays as it is.

The tests should pin both outcomes. In the first, I write a 40 by 30 PNG to Environment.getExternalStorageDirectory() as signature-bg.png and launch the activity. The loader decodes off the main thread, so the test must wait: it sleeps briefly and idles the main Looper through Robolectric, giving up after a fixed number of tries. It then asserts the drawable's intrinsic width and height are 40 and 30, and that the missing-file toast was not shown. The second test launches with no file. It asserts the exact toast text appeared and that ivBackground has no drawable.